The crush-match event types are scattered as separate top-level declarations in the `crush` package, which makes the event set hard to see and to handle as one family. Group them under a single parent, and update every place that uses them so the app still builds and reports the same events.

Today the choose-type dialog imports `CrushMatchEventCancel`, `CrushMatchEventConfirm`, `CrushMatchEventDismiss` and `CrushMatchEventMatch` straight from `com.yy.huanju.mainpage.mainuu.crush`. Another file, probably the floating entry view, imports `CrushMatchEventClick` and `CrushMatchEventShow` the same way. I want these nested inside a `CrushMatchEvent` parent, likely a sealed type, so the group is explicit and a `when` over the events can be exhaustive. Once they move, the old top-level import paths stop resolving.

I could leave typealiases at the old names to spare the callers, but that keeps two ways to refer to each event and hides the grouping. I'd rather point each import at `CrushMatchEvent.<Name>`. Because I change imports only, every use site keeps its simple names. Other files still need a look for any remaining old-path references. A test should check that each event still reports the same data after the move.